The red packet list adapter is hard to read and maintain because every view-holder call uses a one-letter method name, such as c, g and l. Nobody can tell from the code which call hides a view, which shows one, and which only fetches it. The screens around it have the same problem with the refresh layout, the list adapter and the text builder. I want these calls to use the list library's normal, descriptive API names. The cards must look and behave exactly as they do now, including limit panels, expand arrows, backgrounds and the new-guest tag.

Today `convert` binds each `RedBean.RedListBean` through three calls on `BaseViewHolder` whose meaning is unclear. `c(id)` returns a view, and the code casts it to `TextView`, `ImageView` or `ConstraintLayout` or assigns it to a `TextView` directly. `g(id, true)` is used where a view has to disappear: the description, the arrow when the goods text fits on one line, and the yellow new-user tag before the check. `l(id, true)` is used where the arrow or the tag has to appear. The logic itself is sound. The problem is only that these names say nothing, and the neighbouring activities call equally unclear members on the refresh layout and the adapter.

I plan to map each call to the library's descriptive method. `c` becomes `getView`, `g` becomes `setGone` and `l` becomes `setVisible`. The boolean argument stays `true` in every case. The important part is that the meaning is kept: a `g(..., true)` has to become "gone = true", not "visible = true". I infer the mapping from how each call is used. The tag is hidden first and then shown for `"1"`, and the arrow is hidden on a single line and shown otherwise. I still need to check the library's `setGone` and `setVisible` to make sure `setVisible(false)` or `setGone(true)` gives the same GONE or INVISIBLE state the old calls produced. I keep the existing casts instead of relying on `getView`'s generic return type. That keeps the change mechanical, and every cast site stays exactly as strict as before.

I considered wrapping these calls in small local helpers in the adapter. I am not doing that, because the library already offers readable names and an extra layer would hide them again. The pre-draw listener stays as it is. It removes itself first so that the `setSingleLine` calls do not run it again, it reads `getEllipsize` and `getLineCount`, and it chooses the arrow icon from `isNotSingleShow`. Only the holder calls inside it are renamed. The per-bind reset of `layoutLimit`, `tv_limit_shop` and `llLimitGoods` also stays, because holders are reused.

Other files need the same treatment, and one of them uses this adapter. `RedPackActivity` wires refresh and load-more through `setOnRefreshListener` and `setOnLoadMoreListener`, and registers child clicks with `addChildClickViewIds` and `setOnItemChildClickListener`. It reads rows through `getData()`, and it uses `isRefreshing` and `finishRefresh` in `onFinish`. Its `RefreshLayout` import moves to the library's `api` package. Its `setListeners` override becomes `initListeners`, and the `initData` override goes away, so I need to check that the base activity still calls `initialize()` somewhere. `RedPackSearchGoodsActivity` gets the same refresh-layout renames, `append` and `build` on `ColorTextBuilder`, and `setData` on the goods adapter. The `layout_limit` child click flips `notSingleShow` and calls `notifyItemChanged`, which is what feeds the arrow branch here, so that registration must keep both ids.

One edge case is an empty `getSend_type`. That check has no effect either way and I leave it alone. Another is a null `getIs_new_guest`, which `"1".equals` already handles. The background choice depends on reading `tv_limit_shop`'s visibility after it has been set, so the order of these calls must not change.

A test should bind rows with and without `limit_info` and `limit_shop_info`. It should check the panel's visibility and which background drawable is used. It should check that the arrow is hidden for one-line goods text and shown with the up or down icon depending on `isNotSingleShow`. It should check that tapping `layout_limit` toggles that state, and that the yellow tag appears only for `"1"`. It should also check that `tv_expire` follows whether `info` is empty.